The assistive touch settings only open straight onto a single slot's action list when that slot is already given. There is no screen that lists every slot with its current action and no way from the action list to reach the slot's app picker. Users should be able to browse the slots, open one, pick an action or an app, and come back to see the updated action.

SettingsTouch is going to open with no EXTRA_SLOT and show one row per slot, reusing AdapterCustomAction so the rows look the same. The catch is the check mark. At bind time the adapter compares getTouchActionType(selectedIndex) with the row position, and on a slot list no row should be checked. So I'll pass -1 and have the adapter skip the comparison when selectedIndex is negative. That way getTouchActionType never gets a bogus slot. I'll write that rule into the class comment too. A separate adapter for the slot list would only duplicate the view holder and click wiring.

The action list also gets a last row that opens the app list for the slot. That row's position equals ACTION_NAMES.length, so the listener has to catch it before setTouchCustomAction. The slot list rebuilds its adapter in onRestart so it shows newly picked actions.

The test should go from the slot list to the action list to the app list, then check that a slot row's text ends with the picked action's name.